Billing code sets the premium flag on `BaseApplication` through a `setPremium(true)` method call. That no longer matches how the application class exposes the flag, which is now a property. Every purchase path should grant premium the same way, with no change in behaviour.

In `RacePassPurchase`, two places mark the user as premium by calling `setPremium(true)` on the application cast to `BaseApplication`. The first is the `ITEM_ALREADY_OWNED` branch of the purchase result. The second is the branch where a returned purchase contains the product's id, which also shows the success toast. The application class now exposes the flag as a property, `isPremium`, probably because it is being moved to Kotlin. Plain property assignment is the idiomatic form there. I am not keeping a separate `setPremium` function next to the property. It would likely clash with the property's generated setter and leave two ways to do one thing.

Behaviour stays identical: the same branches set the flag to true, and the toast and error logging are untouched. The same call-site update is needed in `PurchaseFinishedListener.upgradeToPremium`, `SubscriptionVM` and `ScannerSubscriptionVM`. In the last one, the test-purchase `PurchaseViewModel` call passes `true` positionally, so that constructor's signature still needs a look. A test should confirm that both paths leave `isPremium` true afterwards.